In StepOnProceduresTest, the list of step-on blocks repeats every poisonous block name by hand on top of "healing_dirt". If a poisonous block is added or renamed, the two lists can drift apart without warning. The step-on list should always follow the poisonous list.

Right now the test class has two constants. POISONOUS names the four poisonous dirt variants. STEP_ON repeats those same four names literally and adds "healing_dirt". The test probably relies on STEP_ON being exactly the poisonous set plus healing dirt, but nothing in the code enforces that. Anyone who adds a fifth poisonous variant to POISONOUS has to remember to copy it into STEP_ON too. If they forget, that variant's step-on behaviour quietly goes untested.

I'll build STEP_ON from POISONOUS.stream() with "healing_dirt" appended and collect it with toList(), which needs the java.util.stream.Stream import. I prefer this to a mutable ArrayList copy because the result stays unmodifiable, like List.of. Order is kept: poisonous entries come first and healing dirt comes last, as today. Field initializers run in declaration order, and POISONOUS is declared first, so it is already set when STEP_ON is built. Test behaviour should not change; every existing test should still pass.